The RecyclerView adapter's fields have cryptic names. `items` actually holds the row layout resource id, `ICO` holds the row count, `bas` is the BA instance and `EV` is the event prefix. A comment has to explain this, and it is easy to misread `items` as a count. Some methods are also more verbose than they need to be. I'd like the adapter to be readable without that explanatory comment, with behaviour left exactly as it is. That means the same inflation, the same "_oncreateitem" event with the row view and position, and the same item count. The wrapper's span-count parameter has the same vague-name problem.

Today the constructor stores `Layout` in a field called `items` and `ItemsCount` in `ICO`. A comment has to warn that `items` is the layout resource id, not a count. `onCreateViewHolder` inflates `items` with attachToRoot false, wraps it in a `MyViewHolder` through two temporaries, and returns it. `onBindViewHolder` builds a two-element Object array holding the holder's itemView and the position. It then calls `bas.raiseEventFromUI` with `EV.toLowerCase() + "_oncreateitem"`. `getItemCount` returns `ICO`. Nothing is wrong functionally; the names just hide what the fields mean.

I'm going to rename the fields to `rowLayout`, `ba`, `itemsCount` and `eventName`. With those names the comment about what `items` holds becomes redundant, so I'll drop it. I'm keeping the comments about attachToRoot and binding on every recycle, because they explain behaviour rather than naming. The view holder creation can collapse into one return, and the event arguments can be an inline array initializer. That array must keep itemView at index 0 and the position at index 1. Handlers probably depend on that order, so the element order must not change, and neither must the lowercased event name. I'm not renaming the constructor parameters. The fields are package-private, so it's worth checking nothing else in the package reads `items`, `bas`, `ICO` or `EV` directly.

In the wrapper, `setSpanCount`'s parameter `mcount` becomes `spanCount`. Its branching doesn't change: 1 still gives LinearLayoutManager and anything else gives GridLayoutManager. A test should confirm that the inflated layout id, the item count, and the event name and argument order are unchanged after the rename.